The Hibernate proxy subclasses for our entities (RevokedTokenEntity, RoleAttributeEntity, GroupEntity, CredentialEntity, OutboxEntryEntity and others) do not compile. They import and declare types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which the Java compiler cannot resolve as written. The proxies should build against Hibernate's ProxyConfiguration nested types. Forwarding should behave as before: the interceptor is read at call time, and any exception from the dispatcher reaches the caller unchanged. That includes checked exceptions, which the entity methods do not declare.

Every proxy in this set forwards its entity methods through ProxyConfiguration$InterceptorDispatcher.intercept, passing the method, arguments, a stub value and the current $$_hibernate_interceptor field. The problem is the two imports written with a dollar sign. Java source refers to nested types with a dot, so org.hibernate.proxy.ProxyConfiguration$Interceptor does not resolve. That breaks the field type, the $$_hibernate_set_interceptor parameter, and every call through the dispatcher. Switching the field and setter to ProxyConfiguration.Interceptor is simple. The dispatcher is harder, because Hibernate's intercept declares Throwable, and the overridden entity methods cannot declare that.

One option is to rewrite every forwarding method to call ProxyConfiguration.InterceptorDispatcher directly, each wrapped in its own try/catch. These classes have many forwarding methods, so that means a lot of repetitive edits. Instead I'll add a private static nested class in each proxy that keeps the name ProxyConfiguration$InterceptorDispatcher. It delegates to Hibernate's dispatcher and passes anything thrown to the rethrow helper that already exists, so existing call sites resolve to it without being touched. The helper is named rethrow$ in most files but rethrow in CredentialEntity$HibernateProxy, and each wrapper has to call the one in its own file. Other proxies not in this set probably carry the same imports and need the same treatment.

Behaviour to keep: a null interceptor still goes through to the dispatcher as it does today. The helper relies on an erased cast, so a checked exception from the interceptor propagates as the same instance and is not wrapped. A test should compile the proxies and install an interceptor that throws a checked exception. It should then assert that the caller receives that exact exception object. It should also check that a normal return value comes back intact through a forwarded accessor.